Several builder methods in the WebDAV PIM code, including the personal address entry items class, assign a result to a local variable and then only return it. That adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

In the personal address entry items class, two builders follow the same pattern. The count request builds a Vector holding a VISIBLECOUNT PropertyHolder, passes it to WebDavHelper.createPropFindXml and keeps the result in xmlstring. The search request builder passes the select vector, the from, where and order-by strings and m_oPimSortType to WebDavHelper.createSearchRequestXml and keeps that result in xmlstring too. Neither method reads xmlstring again before returning it. So the variable does nothing but add a line and draw an "immediately returned local" warning.

I'll return each call's result directly and leave the arguments and the surrounding try/catch as they are. Exceptions are still thrown from inside the try, so the error handling does not change. The same cleanup belongs in the sibling classes (appointment items, PropertyHolder, WebDavHelper, StringUtility, the new appointment item) for consistency. A test only needs to confirm that both builders still produce the same XML.